Our database helper classes call BancoDeDados.update with the bare number 5 as the conflict strategy, and only some call sites carry a comment explaining it. The code should state the replace-on-conflict behaviour by name, so readers don't have to decode the number.

In DBFormaPagamento, the save method builds a ContentValues for FORM_PAG and passes 5 as the last argument to BancoDeDados.update. A comment above it says 5 means SQLiteDatabase.CONFLICT_REPLACE. The same literal appears in the other DB* classes: carga, checkin, cliente, viagem, venda and others. Some of them have that comment and many have none. The number carries no meaning without the note, and a stray note can drift from the code. Android already exposes the named constant, so I reference SQLiteDatabase.CONFLICT_REPLACE directly and drop the comment. That means adding the android.database.sqlite.SQLiteDatabase import wherever it isn't already present.

This is meant to change no behaviour. The comment states the constant's value is 5, so the calls should pass the same strategy as before. A test would just confirm that saving an existing FORM_PAG row still replaces it rather than duplicating or failing.